The profile fragments' sync callbacks have vague, inconsistent names (onSyncStart, onSuccess, onFailure, onParseError), and the context comes from an unclear z() call. The wanted outcome is descriptive sync-callback names that read as one set, standard context access, and unchanged behaviour.

AbstractProfileFragment implements the sync listener that DataSyncClient calls. onSyncStart turns on the refresh indicator. onSuccess passes the UserProfile to updateView and stops the indicator. onFailure and onParseError log and stop it. During setup the fragment reads "id" from settings, defaulting to "0". It then builds the DataSyncClient and loads the stored profile, both using this.z(), whose meaning is unclear. Subclasses such as AmountsFragment also implement an update listener with its own onSuccess, so an onSuccess(UserProfile) next to an argument-less one is easy to misread. I'm renaming the sync callbacks to onSyncStarted, onSyncCompleted, onSyncFailed and onSyncError to match the update family's onUpdateStarted and onUpdateFailed.

The listener interface and every place DataSyncClient invokes these callbacks must be renamed in the same step, or the fragment stops compiling. Those call sites still need a look. z() becomes getContext(). I'll check that the fragment is attached where this setup runs, because getContext() can return null otherwise. Tests should confirm that the indicator toggling, the updateView call on completion and the "0" default id behave as before.